The last-used photo and video filters are not restored. When a user picks a filter, it is saved, but the next time the filter is loaded the saved choice is ignored and the default shows up instead. Saved filters should be read back reliably so the user's selection persists.

In MediaFilterUtil, loadPhotoFilter reads its JSON from CloudPrefs.lastPhotoFilter2, and loadVideoFilter reads from CloudPrefs.lastVideoFilter2. The existing comment says the setter writes lastPhotoFilter instead, so a saved value only comes back if those two preferences happen to be linked. The video path probably has the same mismatch. Because the keys differ, the read usually finds null or stale data and the code falls back to a default filter.

I'd rather have load read the same property that save writes, lastPhotoFilter and lastVideoFilter, than keep two keys in sync. Once nothing reads the "2" properties, they should probably be removed from CloudPrefs, and the save side needs a check to confirm it writes these exact properties. The existing null and parse-failure fallback stays as it is. A test should save a photo filter and a video filter and confirm that loading each returns the same value, and that an empty preference still gives the default.